The shape geometry classes, including Triangle, are full of explicit (double) casts on width and height, and (int) casts on literal zeros, that do nothing. They clutter the guide calculations and path construction, make the arithmetic hard to read, and trigger redundant-cast warnings. These casts should go everywhere they are redundant, while every computed point and text rectangle stays exactly the same.

In Triangle, xHalfPoint and xPoint are computed as (double)width times adjustment over a double literal, and xCenterRight as (double)width over 2D plus xHalfPoint. getTextRect casts height to double before dividing by 2D or truncating to int, and getPaths casts width and height before handing them to MoveTo and LineTo. Every one of these expressions already has a double operand (adjustment, 2D, 200000D, 100000D), or its value is only widened into a double parameter or truncated by an (int) cast. So Java's promotion gives the same result whether or not width and height are already doubles. That means I can drop the casts without any change in numbers. I keep the (int) casts in getTextRect, because Rect2 takes ints and those narrow for real.

I apply the same rule to the other shapes: NonIsoscelesTrapezoid, UpDownArrow, Teardrop, UpArrowCallout, and the (int)(0) arguments in the callout text rects. The watch-out is any spot where removing a cast would turn a division into integer division. Here each division keeps a D literal or a double operand, so none does. A test should pin down unchanged output: for example, Triangle at width 200 and adjustment 50000 still gives xHalfPoint 50 and xPoint 100, with the same text rect and path coordinates as before.